The FCM message service is hard to read and no longer matches the rest of the project. Its notification code uses the support library builder through unclear single-letter class and method names, so nobody can tell which call sets the icon, title, text, sound or auto-cancel. The service also calls table URI fields, enum parsers, account lookups and the sync request builder by names that the surrounding classes have since renamed. The service should use the readable names everywhere and keep exactly the same behaviour for sync requests, deletes and the notification.

Right now the service handles an incoming message like this. It reads "type" and defaults to SyncRequestType.INCREMENTAL_SYNC when that value is empty. It goes on only for a DELETE_FROM_GCM_MESSAGE request, an unidentified driver, or a username that VtAccountDao knows. It reads "objectType" and defaults to SyncObjectType.ALL when that is empty. A null type means the message is dropped after logging. Otherwise it resolves an account, using the shared unidentified-driver account when needed, and builds a sync request. On the delete path, a switch maps each object type to its table's content URI. DRIVER_CALC and DRIVER_VIOLATION return early. The notification helper posts with ID 0, a FLAG_UPDATE_CURRENT pending intent, and the title "GCM Notification".

The service has to change because the classes it depends on are being renamed. The table classes now expose per-table URI fields, such as WorkorderTable.workorderUri, ZoneTable.contentUri and DriverDailyTable.driverDailyUri, in place of CONTENT_URI. The enums parse with fromValue. The DAO checks accounts with existsByEmail. AccountUtils offers findAccount and findUnidentifiedDriverAccount. The requester takes registerRequest, and SyncRequestBuilder takes withObjectType, withSyncMode and withAccount. WorkOrderSync, ZoneSync, UserPreferenceSync, VbusMonitor and InspectionDataObserver move to the same names, so this file has to follow or it won't compile.

I could add forwarding aliases under the old names, but that keeps two vocabularies alive and leaves the builder calls as opaque as they are now. A straight rename with no change in logic is easier to review. The one place that needs real care is the notification builder, because the single-letter methods are overloaded by argument type. a(int) is the small icon and a(CharSequence) is the title. a(style) is BigTextStyle with bigText. a(Uri) is the sound, a(PendingIntent) is the content intent, and a() is build. Among the strings, b is the content text and d is the ticker.

The boolean overloads are the easy ones to get wrong. Here b(true) becomes setAutoCancel. In VbusMonitor, a(true) becomes setOngoing, and in WorkOrderSync b(true) is setAutoCancel again. If I swap them, a dismissable notification becomes sticky or the reverse.

For each rename I need to confirm that the new name has the same meaning, not just a similar one. The table URI fields must carry the same URIs they did before. fromValue must still return null for an unknown string, because the drop-after-logging branch depends on that. existsByEmail must match on the same username string that hasAccount did. withSyncMode must receive the SyncRequestType exactly as setRequestType did. Those still need a look in their own classes before I trust them here. The DELETE_FROM_GCM_MESSAGE bypass and the early return for driver calc and violation types stay as they are.

Tests should pin behaviour and not names. For each object type handled in the switch, the delete path should resolve to the same URI as before. DRIVER_CALC and DRIVER_VIOLATION should still do nothing. An unknown objectType should still drop the message, and an empty one should still mean ALL. An empty "type" should still give INCREMENTAL_SYNC. A username with no matching account should be ignored unless the driver is unidentified, in which case the shared account is used. For the notification, the posted Notification should have the expected small icon, title, text, ticker, default sound and auto-cancel flag. It should be posted under ID 0.